The week tab presenter is very hard to read and maintain. Its reactive chains, subscribers, dates and subscriptions go by one- or two-letter names like j, k, f, f_2, g_2, m and ao, and calls like a, b, c, d, e. It is impossible to tell a map from a flatMap or a zip from a just. The file already imports Observable, Observer, Single and LocalDate, but the body does not use those names. I want the presenter written against the normal RxJava and threetenbp names, with its loading, paging, date selection and error handling behaving exactly as they do now.

The presenter builds everything from reactive chains. loadData refreshes the data source, reads the date range, builds a WeekRange and pairs it with the current week's data. It then shows the events, and hides loading on both success and failure. loadWeek loads a week when the user pages and only logs on failure. changeDate loads day groups and tells the navigator straight away when loadData is true. loadWeekWithNeighbours shares one week request between the returned value and two subjects for the previous and next weeks. Every type and method in these chains has an unclear short name. For example, f stands for LocalDate, j for Single, k for SingleSubscriber, m for Subscription, and ao comes from an import. The imports already list the readable types, so the body and the header disagree.

The fix is to rename every use to the real API, one call at a time, by working out which operator each short call performs from its arguments and return type. A Func1 that returns a Single inside a Single chain means flatMap. A plain value function means map. Combining several Singles into a constructor means Single.zip. Applying the scheduler transformer means compose. The final anonymous subscriber means subscribe, with its a methods becoming onSuccess and onError. Where j.a takes a Single and gives back an Observable, the conversion is toObservable. The ao.d(...).b(3) pattern is a shared stream that connects once three subscribers attach, which is publish().autoConnect(3). Its last use becomes toSingle. This lets me drop the ao import. I do not restructure any chain, because a pure rename keeps behaviour predictable and easy to review.

The neighbour loading needs care. autoConnect(3) only fires after the two subject subscriptions and the returned Single are all subscribed. So the request still starts when the caller subscribes. In weekSubject, the subject is read as a Single. That only works because the shared stream comes from a Single, which emits once and then completes. The filter keeps relativeWeekIndex only when it is 0 or more and at most weekDiff. That is how -1 at the first week is dropped. The bound must stay inclusive of weekDiff.

Other date calls need the same treatment. startDate.d(relativeWeekIndex) in shiftWeeks becomes plusWeeks, and f.a() becomes LocalDate.now(). For the logging call in loadWeek's error path, I pick Timber.d, matching the comment that failures there are only logged. The WeekRange fields and constructor take LocalDate for the first and selected dates.

The same renaming runs through the month presenter, the repository and the message presenter. The week presenter must agree with whatever dateRange, titleIdTimes, weekDayGroups and dayGroups now declare. I still need to check those signatures, and whether refresh returns something with andThen, probably a Completable.

Tests should pin down the behaviour the rename must not change. weekCount should be inclusive, giving 1 when both dates fall in the same week. weekIndexOf should truncate, so a date 10 days after the range start gives 1. A neighbour at index -1, or past the week gap, should never reach the view. loadData should hide loading and notify the navigator on failure. A single week request should feed both neighbours without being run three times.